The speech evaluation recorder misbehaves over repeated sessions. The volume meter reads raw bytes instead of 16-bit samples, so the levels it reports are meaningless. The audio effects attached to the recorder are never freed. A new session can collide with the send thread of the previous one. Some failures, such as a bad auth URL or an exception while handling a socket message, are only logged and never reported through the error callback, so the UI can hang. The fix should make volume feedback track the voice, keep sessions isolated, free audio resources, and surface these failures to the caller.

Right now the read loop fills `readBuffer` with PCM 16-bit audio, since `AUDIO_FORMAT` is `ENCODING_PCM_16BIT`. The level calculation averages `Math.abs(readBuffer[x])` over every byte. That mixes low and high bytes of each little-endian sample, so the number has little to do with loudness, and the thresholds (34.5, minus 30) were probably tuned around that noise. I'll rebuild each sample as a signed short from two bytes, take its absolute value, divide by 256 to keep it in roughly a byte-like range, and average over `read / 2` samples. The loop should run only while `x + 1 < read` so an odd trailing byte is skipped. The old thresholds no longer fit this scale, so I'll move the cutoff to 5 and map to `sound_level / 2 + 2`, keeping 4 as the quiet value sent to `onVolumeChanged`. If `read` were 0 or 1 this divides by zero and gives NaN. That still needs a look, though the existing guard around `read` may already prevent it.

`setupVoipEffects` creates AutomaticGainControl, NoiseSuppressor and AcousticEchoCanceler as locals and drops them, so nothing ever releases them. They hold native resources tied to the audio session. I'll promote them to fields and add a release helper. I'll call it at the start of setup, in case setup runs twice, and in `releaseRecorder` next to `recorder.release()`. In `startRecording` I'll also release any leftover recorder before making a new `AudioRecord`, so a second start doesn't leak or hold the mic.

The send thread loops until `currentState` is CANCELLED. `startEvaluvate` sets the state back to OPEN, so an old thread whose session was cancelled and restarted would keep running and read the new `mainBuffer`. A simple volatile `sessionId` counter fixes this: increment it at the start of each evaluation and capture it in `senddata` as a final local. The thread loops only while the state is not CANCELLED and its captured id still matches. It releases the recorder on completion only when both conditions hold. I'm choosing this over adding another state value because the state enum is shared across sessions, and a counter distinguishes generations without touching the enum or its other users. `fileOutputStream` is also never closed after the loop. I'll close it there, null-checked and catching IOException.

Error reporting has two gaps. If building the auth URL throws, the code prints the stack trace and carries on creating the OkHttp client with a bad URL. It should call `onError()` and return. In the websocket message handler, an exception is logged through `logException` and then the socket closes with no callback. Adding `onError()` there lets the UI leave its waiting state. I should check that `onError` is idempotent enough, since the later socket close may trigger more handling.

Nothing else in the file has to change for this. The volume mapping may need visual tuning with real devices. Callers of `onVolumeChanged` keep receiving an int, and the quiet value 4 is unchanged.

For tests, I'd feed a buffer of known little-endian samples and assert the computed level. For example, constant samples of 2560 should give 10, and an odd-length buffer must ignore the final byte. I'd start one session, start a second, and assert the first send thread exits without calling `releaseRecorder`. I'd make auth URL generation throw and assert `onError` fires with no client created. Finally, I'd check that repeated start/stop cycles leave the effect fields null after release.